The widget provider uses raw numbers where Android offers named constants. Every PendingIntent it builds for the service, power and home buttons passes 134217728 as the flags argument, and every Toast passes 0 as the duration. A comment is needed just to explain that the big number means "update current", and a reader has to remember what 0 means for a toast. I want these calls to say what they mean, with no change in behaviour, so the widget stays easy to maintain and is less likely to pick up a wrong value by accident.

The widget provider builds three broadcast PendingIntents, for ACTION_SERVICE, ACTION_POWER and ACTION_HOME. It does this once when setting up the widget and again in the receive path, where the RemoteViews are rebuilt from scratch and the click intents have to be set again. Every one of these getBroadcast calls uses request code 0 and the literal 134217728 as flags. The first site has a comment saying this is the int value of PendingIntent.FLAG_UPDATE_CURRENT. The same file also shows toasts with Toast.makeText(..., 0): the cancel and start messages in the service toggle, and widget_first_message in two else branches, one in the service handling and one further down next to mDPM.lockNow().

Nothing is broken at runtime. The problem is readability, and the comment exists only to decode a magic number. If I pass PendingIntent.FLAG_UPDATE_CURRENT directly, the comment no longer needs to translate anything. I'll shorten it to keep only the reason behind the choice: rebuilding the widget refreshes the extras of the existing pending intent instead of creating another one. For the toasts, Toast.LENGTH_SHORT is the named value that 0 stands for, so each call gets that constant.

I could define local constants in this class, but the framework already has named values for both, and a private alias would just be one more thing to look up. I'm also keeping the flags exactly as they are. This is a rename for readability, not a chance to add other flags or change the request codes. Any change to how the PendingIntents behave belongs in its own piece of work.

The main edge case is making sure every literal gets replaced, including the duplicated block in the receive path. If one call kept 134217728 while the others used the constant, it would behave the same but look like it was meant to differ. I'll also check that the values really match: FLAG_UPDATE_CURRENT is 134217728 (0x08000000) and LENGTH_SHORT is 0, so the compiled behaviour is identical. The toast messages, the visibility toggling of image_servce_start and image_servce_stop, and the updateAppWidget call all stay untouched.

The same cleanup runs through the project. In SmartTabIntent, the menu.add ids become the OPTION_MENU_01 through OPTION_MENU_04 constants, so the comment explaining which literal maps to which constant can go. The hard-coded market and Play store strings in the Kakao link code switch to _LINK_MARKET and _LINK_URL. The other widget provider classes probably have the same 134217728 and 0 literals and still need a look, so the whole project reads the same way.

A test can't easily tell these versions apart, because the compiled arguments are the same. What's worth pinning down is the behaviour: after the widget is rebuilt, clicking the service, power and home buttons still fires the matching broadcasts, and getBroadcast with the same intent and request code 0 gives back an updated PendingIntent rather than a stale one. The toasts should still appear with the short duration. A simple grep over the file for 134217728 and for makeText calls ending in 0 would also catch any spot that was missed.